Elements in the object model that hold plain text, such as a model name, semantics, a basic data size or an enumerator value, lose their attributes when read. A semantics that carries notes="N2" comes back with no link to its note, and writing the model drops the attribute. These elements should keep their notes, idtag and any other attributes through a read and a write, as identifier-typed elements already do.

Right now every element of the schema's String type binds to a bare java.lang.String. The reader keeps the text and drops the rest, so notes references, idtag and foreign attributes on things like semantics or an enumerator value are lost. IdentifierType-typed elements already bind to a class with a value plus attributes, which is why object class names are read through getName().getValue(). I want the String-typed elements to follow that same pattern: a bound class holding the text as its XML value, notes as an IDREF list, idtag as an ID, and an any-attribute map. A type adapter that keeps plain strings would be lighter for callers, but it cannot carry the attributes, so it doesn't solve the problem.

Because the schema type is named String, the generated class shares the simple name with java.lang.String inside the package. Any code in the package that means the JDK type must then spell out java.lang.String, including local variables in the tests. Every caller that reads these fields now goes through getValue(): the model name, basic data size, enumerator values, and note semantics. Building a model in code means creating the wrapper before setting its text. Other callers across the project probably need the same treatment and still need a look. The tests should check that the plain values still read correctly. They should also check that a semantics' notes resolve to the same Note instance the notes section holds, and that writing the model puts notes="N2" back on the semantics element.